The ringtone list row holder finds its views, and checks which one was clicked, using raw numeric resource ids such as 2131231004 and 2131230857. These integers come out of one particular build of the resource table. Whenever a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, and the expand, delete and set-as-ringtone actions break. The holder should refer to its views by their symbolic resource names, so it stays correct across rebuilds. The other song row holders in the package should get the same treatment.

Right now `RingtoneItemHolder.createView` inflates `R.layout.ml_rsl_ringtone_xlistitem_song`, which is symbolic. But it then looks up the expand button, the two accordion action views, the title and the index with literal integers. A few neighbours (`ml_rsl_xlistitem_highlight`, `ml_rsl_xlistitem_singer_text`, `ml_rsl_xlistitem_song_state`) already go through `R.id`. `onItemAction` compares `button.getId()` against the same three literals to tell the expand click (2131231004) from delete (2131230857) and ringtone (2131230858). The comment there even warns that the ids in the two methods must match. Hard-coded values only hold as long as aapt happens to assign the same numbers, and any resource change reshuffles them.

The fix is to replace each literal with its named id. That means `R.id.ml_rsl_xlistitem_song_button`, `accordion_delete_button`, `accordion_ringtone_button`, `ml_rsl_ringtone_xlistitem_text` and `ml_rsl_xlistitem_song_index`, used the same way in both methods. The compiler then enforces that lookup and comparison agree. I could pull the numbers out into local constants instead, but that keeps the fragility and only hides it. Calling `getIdentifier` by name at runtime is slower and loses compile-time checking. `R.id` is already used in this very method, so it is the natural choice.

The delicate part is mapping each number to the right name. If I swap delete and ringtone, a tap on "set as ringtone" would open the delete confirm. I need to confirm that the layout declares these ids on the views the current numbers resolve to, for example by checking the generated `R` values against these literals. The other holders in the package need the same conversion, along with an `import com.melnolin.R` where they lack one. That covers `HolderGedanDetailSong`, `FavoriteSongHolder` and `HolderRecSingle`, including literal layout ids such as `2130903097` and drawables such as `2130837555`. Any further files with raw ids still need a look.

A test should inflate the ringtone row and assert that each lookup returns a non-null view of the expected type. It should also drive `onItemAction` with each of the three buttons and check the right outcome: only `toggleItem` for expand, `toggleItem` then `confirmDelete` for delete, and the ringtone branch for the third. Beyond that, building after a resource change should no longer alter behaviour.